When an avatar upload in the edit-profile screen fails, the loading indicator keeps spinning and the avatar and camera icon stay hidden. On success, the loading indicator and camera icon also stay in the wrong state. The screen should return to a usable state either way. Separately, the activity stays registered with EventBus after it closes, and it should stop receiving events once destroyed.

In EditProfileActivity, starting an avatar upload probably shows avatarLoadingImg and hides avatarImg and cameraImg. Today showError only shows an ErrorToastDialog. onSaveSuccess saves the avatar through UserSession and updates the title, content and button texts. Neither restores the views, so after a failure the user has a permanent spinner and no way to retry. On error I hide avatarLoadingImg and show avatarImg and cameraImg again. On success I hide avatarLoadingImg and show cameraImg. I need to check where avatarImg is made visible on the success path, since that probably happens when the new image is loaded. showError may also fire for errors that have nothing to do with the avatar. Setting these views is harmless in that case.

onDestroy currently just calls super. The class presumably registers with EventBus elsewhere, so I unregister before calling super to avoid leaking the activity. I should confirm that registration always happens. Otherwise I should guard the call with isRegistered. A test should pin down the view visibilities after error and after success, and that the activity is no longer registered after it is destroyed.